The audio cache tests cover selecting and registering caches, but three behaviours that matter to users have no coverage: saving a cache to disk, getting a previously selected cache back after the service is destroyed and recreated, and merging an old saved cache into the current one while deleting the old one. A regression in any of these could lose downloaded files or leave stale saved caches behind without anyone noticing. I want tests that fix how each behaves today, including the edge cases, so later refactoring of the cache service cannot quietly break them.

The existing cases in this test class exercise the static cache registry and path lookups through the shared process rule. Nothing drives the save action, the loader's merge-and-delete path, or a fresh service instance picking up a selected cache. These are the flows where files on disk are written, moved or deleted, so they are the ones I most want to cover. I am adding three focused tests to the end of the class rather than changing the existing ones.

The first test covers saving. Starting a SAVE_CACHE action with a FILENAME extra and running the process should broadcast AudioCache.broadcast.SAVED with that filename and leave the file in the app's file stream directory. A second save with ONLY_IF_CHANGED set, when nothing has changed since, should start no service at all; I check that with peekNextStartedService returning null. The harder case is ordering. If a save and then a load of the same file are both requested, the load must not race the save. So I expect only AudioCacheSaver to be started and nothing after it. Once I start that saver intent myself and run, exactly one AudioCacheLoader.broadcast.LOADED arrives. That shows the load was held until the save finished rather than dropped or run twice.

The second test covers persistence across service instances. I select "trip.mp3" without loading, download a.mp3, run, then remove and destroy the service and clear the registry entry with registerCache("trip.mp3", null). That forces the next service to read the cache from disk instead of reusing the in-memory one. Binding a new service through the START action and calling selectCache("trip.mp3", true) should broadcast LOADED for trip.mp3. The item should come back cached, with a path that exists and a file name ending in "_a.mp3". I then clear the item flag and download again to confirm the reloaded cache still accepts downloads. A LOAD_CACHE with no filename afterwards should give a second LOADED broadcast.

The third test covers merge-and-delete, which is the riskiest flow because it deletes files. I write an old saved cache by hand. In it, a.mp3 is DOWNLOADED pointing at a real file in the cache directory, and b.mp3 is READY. Meanwhile the current cache already has a.mp3 at a newer file and has c.mp3 READY. After merging "old.mp3", the service should hold both b and c. It should keep the newer path for a. The file the old entry pointed to should be gone, with a DELETED broadcast whose TO_PATH is that old path. The saved "old.mp3" should be removed. The current cache's entry must win on a conflict; otherwise the user's newer download would be thrown away.

For the edge case of a missing file, I merge "gone.mp3", which does not exist. I expect a notfound_ flag in the AudioCacheService shared preferences for both "old.mp3", deleted by the previous merge, and "gone.mp3". I also expect no AudioCache.broadcast.ERROR, so a missing saved cache is recorded quietly rather than reported to the user as a failure.

No production code should need to change for these tests if current behaviour is as I expect. They rely on the process rule's started-service tracking and received-broadcast lists, and on the class's existing helpers for actions, extras and URIs. I still need to check that the rule lets me start a specific intent by hand. The saver-then-loader ordering test depends on that.